The view binding for the Mine tab is called SpringPanelBinding, even though it inflates R.layout.fragment_mine and serves only MineFragment. The name describes the root widget, a SpringLayout, rather than the screen. That makes the class hard to find and easy to confuse with any other spring-based panel. The binding should be named after its layout, the way view-binding classes usually are. MineFragment and its test should keep working unchanged in behaviour.

Right now SpringPanelBinding is a hand-written ViewBinding. Its rootView is a SpringLayout, and its constructor takes 36 views in a fixed order. Its static inflate inflates fragment_mine and passes in the mine_* ids: mine_header, mine_messages, mine_wallet, mine_vip_row, and so on. MineFragment extends BaseFragment<SpringPanelBinding> and builds it in createBinding. MineFragmentTest's openMineTab returns the same type. The layout it wraps is the Mine screen, so the name is wrong for a lookup by layout. I'll rename the class to FragmentMineBinding, which is the name view binding would derive from fragment_mine.

This is a rename of the type only. The fields, the constructor parameter order, the findViewById wiring and getRoot returning rootView all stay the same. I'm not trying to fix the fragile 36-argument constructor here. It is risky, but changing it belongs in a separate step. The file has to move to match the new class name. Every import and use of the type then needs updating: the fragment's generic parameter and createBinding, and in the test the import, openMineTab's return type, and the locals in the two tests. Other files may still reference SpringPanelBinding, so I need to search the project for it, KDoc and comments included.

The test logic does not change. The first test still checks titleText, titleText2 and titleText3 against the signed-in user. eachRowOpensItsScreen still clicks c8, contentLayout, leftLayout, c2 through c7 and contentLayout2, and checks which screen each one launches. If the suite compiles and passes with only the type name changed, that shows the rename kept the behaviour.